The channel post comments screen builds and reads its state as a folder state. The missing-author check looks up `entriesById`, not the comment authors, so it does not track which authors are already loaded. The view model should use the channel comments state so authors are fetched and shown correctly.

Right now ChannelPostViewModel seeds its uiState with a FolderUiState. The filter that picks which ids still need fetching casts the current value to FolderUiState and checks `entriesById`. The companion code that merges loaded authors already writes a ChannelCommentsUiState into uiState, and the refresh job does the same with `comments`, `count` and `enabled`. So the initial state has the wrong type, and the missing-ids check looks in a map that the author updates never write to. Those state writers cast uiState.value to ChannelCommentsUiState, so they probably also need a ChannelCommentsUiState there from the start.

My fix is to build the initial value as ChannelCommentsUiState with the same constructor arguments. The filter will read `authors`, still taking a fresh uiState read for each key so it sees updates made in between. An id stays missing until updateEntries adds that author, and every id already in `authors` is skipped. Any other spot that still assumes FolderUiState in this view model needs a look. A test should seed one known author, call loadMissingChannels with that id plus an unknown one, and check that only the unknown id is fetched.